The command-running helpers hang when a command writes a lot of output. If a program fills the stream we are not reading yet, or prints output while we are still feeding it input, both sides wait on each other and the call never returns. Each execute variant, including the one with input redirection, should run such commands to completion with stdout and stderr both captured in full. Also, the variant that writes into OutputStreams mangles non-ASCII text, and the void convenience wrapper ignores a failing exit status. Both should be fixed.

Every execute variant in CommandUtilities reads the child's two streams one after the other. One drains stdout to the end and only then reads stderr. Others read stderr first and then stdout. The redirection variant is worse. It writes the whole input file into the process's stdin first, and only afterwards opens and reads stdout and stderr. A pipe holds a limited amount of data. A command that writes enough to the stream we are not reading blocks on its write, while we block waiting for end-of-file on the other stream. Neither side can move. In the redirection case, something like cat that echoes while it reads fills stdout before we ever start reading, so our write to stdin blocks.

The fix is to drain both streams at the same time. I will add a small private helper, readInBackground. It takes a Reader and an Appendable, starts a thread that copies characters until -1, and returns the thread so the caller can join it. Using Appendable lets the same helper fill a StringBuffer or a Writer. In the two-stream variants, one stream goes to the background thread and the current thread keeps its existing loop for the other. Then it joins before process.waitFor(). In the redirection variant I move the stream and reader setup to just after runtime.exec. Both readers start as background threads before anything is written to stdin, and both are joined after the input is written and closed.

I also considered ProcessBuilder with redirectErrorStream. It would merge the two outputs, but callers rely on getting them separately. Polling available() in one loop is fiddly and wastes CPU. Plain threads are simple and fit the existing loops. An IOException inside a reader thread is only logged through JVOLogger.error. The caller still joins and sees whatever was read up to that point.

The OutputStream variant has a separate defect. It writes (char) c into an OutputStream, which keeps only the low byte of each character, so multibyte text comes out corrupt. I will wrap stdOut in an OutputStreamWriter using charEnc and wrap stdErr in an OutputStreamWriter too. I write whole ints and flush each writer after its stream is finished, so the buffered encoder output actually reaches the caller's stream. The void wrapper that calls execute(command, argument, stdOut, stdErr) currently throws the status away. It will keep the status and throw a CommandException carrying the stderr text and the status when the status is non-zero. I still need to check that CommandException has a (String, int) constructor and that callers of the wrapper can handle the exception.

Joining must happen before waitFor and exitValue so that the buffers are complete when the status is returned. The existing finally blocks that close the readers probably still work, since the threads are finished by then. I also need to make sure the redirection variant's reader variables are assigned before the try body can fail in a way that reaches those closes.

The test should pin the deadlocks down with a timeout. I will use a shell script that writes well over a pipe's capacity to stderr, then to stdout, then to stderr again, and ends with a non-ASCII character. The test should check that the boolean and int-returning variants complete and that each buffer has the full expected length. It should check that the OutputStream variant's bytes decode under UTF-8 to the same text as the StringBuffer variant. Finally, it should check that executeWithRedirection through cat on a large input file returns that file's exact contents.